The VocabPersonnalities form class carries needless temporaries that make it harder to read. The after-creation loop keeps each runnable in a local before forcing it. The null-value thunk is built in a throwaway local and then copied into its field. initFormProperties reassigns one variable seven times just to return the last value. The sibling VocabJobs form is being cleaned up the same way, and the two should read alike. Behaviour must not change: the same properties are set in the same order, the thunk keeps its source-location, and the form returns the same value.

In the after-creation block, the code walks the reversed form$Mndo$Mnafter$Mncreation list. For each Pair it stores pair.getCar() in a local called runnable, calls misc.force on it, and then moves on to getCdr. That local is used once and nowhere else, so I can pass pair.getCar() straight to misc.force. Evaluation order stays the same, because the car is still read before the cdr.

In the static setup, nullValueThunk is built through a separate ModuleMethod local. The local is declared, assigned, given the "source-location" property, and then copied into the field. I would assign the new ModuleMethod(frame, 16, null, 0) to nullValueThunk directly and call setProperty on the field. The neighbouring methods, such as lookup$Mnhandler and $define, are already assigned directly, so this brings the thunk into line with them. One thing to check is timing. The field now holds the object before setProperty runs, so for a moment it has no source-location. This is a single-threaded static initializer, and the next statement sets the property, so I expect nothing to read the field in between. Still, I would confirm that nothing reaches nullValueThunk during its own construction.

initFormProperties is the most awkward of the three. It sets ActionBar, AppName, Scrollable, Sizing, Theme, Title and TitleVisible on vocabPersonnalitiesSymbol. Each result is stored in fieldValue, which overwrites the one before, so only the TitleVisible result is ever returned. I would turn the first six into plain statements and return the seventh call directly. I considered collecting the results or looping over a table of symbol–value pairs. Either would change the shape far more than a readability pass should, and a table would hide the fixed, readable order of the properties. The direct form keeps every call, its arguments and its order exactly as they are.

The edge cases are about exceptions and side effects, not values. setAndCoerceProperty$Ex can throw, and the method already declares Throwable. With fieldValue gone, a throw in any of the first six calls still propagates the same way and skips the later calls. If one of those results is null, nothing changes, because those results were thrown away before anyway. The return value is still whatever the TitleVisible call gives back.

The same cleanup has to go into VocabJobs so the two form classes do not drift. That file has the same after-creation loop, the same nullValueThunk construction with the same source-location string, and the same initFormProperties pattern, apart from its symbol and title. It also has a comment saying that each set overwrites fieldValue. That comment needs a small reword so it still reads correctly once the variable is gone. Other forms in the project probably follow the same template, and they would need a look too.

A test should check that, after initFormProperties runs, the form has all seven properties set to the same coerced values as before, and that the method returns the result of the TitleVisible set. It should also check that nullValueThunk is non-null and has its "source-location" property set. Finally, every thunk queued in form$Mndo$Mnafter$Mncreation should still be forced once, in reverse list order, during form creation.